The gRPC test class repeats the same cast-and-create expression, `(TestGrpcService.Stub) f.newBlockingStub(TestGrpcService.class)`, in almost every test. That makes the tests noisy and hides what each one actually checks. The business-exception test also spreads one outcome across three separate assertions, so a failure reports only the first mismatch. I want the tests to read compactly and stay behaviourally identical, with the status code, error code and error message of a business failure checked together so a mismatch shows the whole picture at once. This is a test-only cleanup.

Right now each test that needs a blocking client calls `newBlockingStub(TestGrpcService.class)` on a `GRPCClientFactory` and casts the result to `TestGrpcService.Stub` by hand. This happens in the caller-header/deadline test for both factories `f` and `g`, in the business-exception test, and in the Consul discovery test, where the cast is nested inside an `assertEquals`. The `fails` helper already takes a `TestGrpcService.Stub`, so callers have to write the cast inline just to pass an argument. It's repetitive and easy to get wrong.

I'll add a small static helper next to `direct`/`client`/`fails` that takes a factory and returns the cast blocking stub. Every blocking-stub site then uses it. I'm not making `newBlockingStub` generic or changing `GRPCClientFactory`. That would touch production code for a test convenience, and other callers of the factory probably rely on its current signature. The future-stub call in the deadline test stays as it is, because it's used only once and a second helper for it buys little.

In the business-exception test, the three assertions on `e.getStatus().getCode()`, the `MDKey_ErrorCode` trailer and the `MDKey_ErrorMsg` trailer become one comparison against the string "INTERNAL 7 坏 biz". The joined string is built from the code, then the error code trailer, then the message trailer, separated by single spaces. `Status.Code.INTERNAL` renders as "INTERNAL" through its enum name. A missing trailer would render as "null", so the test still fails in that case, and it now shows all three values at once.

One edge to keep in mind is that a message containing spaces would make the joined form ambiguous. That's acceptable here because the expected text is fixed. The follow-up check, that `stub.echo(sv("ok"))` still succeeds after the failure, must stay as it is so that the test keeps proving the server goes on after a business exception. Shutdown order (`g.shutdowm()` before `f.shutdowm()`) and the reflection check on `grpcChannel` also stay unchanged.

No other files need to change. Validation is simply that all the tests in this class pass exactly as before: the echoes "a", "b" and "consul", the `DEADLINE_EXCEEDED` result for "slow" on the 500 ms factory, and the combined INTERNAL/7/message assertion. These confirm the refactor changed no behaviour.